Some local names in the chat room window tell the reader nothing. In the pull-to-load-history handler, a boolean that reports whether an earlier-messages request is still pending is called `str`. In `showMasterAppMsg`, the view it returns is called `view1`. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the history pull handler I call `getPrevMessages(1)` and then store the result of `isPrevMessagesGetting(1)` in a boolean named `str`. That name suggests a string and hides what the value means. The branch under `!str` shows the "history end" toast and closes the pull indicator at once, so the value is really "a request is still pending". I'll rename it `requestPending`, which makes the negated condition read correctly. In `showMasterAppMsg`, `view1` is the result of the method. It is null when `appBanner` is GONE or when the inner branch fails, and `masterAppView` otherwise. `bannerView` describes that better.

These are pure renames of method-local variables, so no call sites or signatures in this file change. Neither name is captured by the anonymous listener in `showMasterAppMsg`, so there is no shadowing risk. I'll keep each rename consistent on every assignment and on the return. The sibling chat windows get the same kind of cleanup of `flag`, `list1` and `s1`. The only check needed is that the file still compiles and that the pull-to-refresh and master-banner behaviour is unchanged.